In V_Account_Dic_Brower, the BK_Account_Query detail methods reach the document in two different ways. Some calls go through this.getDocument() and others, in the same methods, use the document field directly. The affected methods are lazy init, lookup by primary value, appending a new row and deleting a row. Newer bill entities such as PM_Strategy use the field throughout. I want this class to do the same, so every detail operation goes through the same document reference in the same way. Behaviour should not change. The point is a consistent pattern that is easier to read and maintain.

Right now the BK_Account_Query detail code in V_Account_Dic_Brower mixes two routes to the document. The lazy init of bk_account_Querys and bk_account_QueryMap takes its context from this.getDocument().getContext(). So do both primary-value lookups that fall back to BK_Account_Query.getTableEntitie. The append path also mixes them: it calls this.getDocument().appendDetail, then this.document.get_impl to read the table back, then this.getDocument().getContext() to build the new BK_Account_Query. The delete path finishes with this.getDocument().deleteDetail. One method uses both forms for what should be the same object, and that is the inconsistency I want gone.

The fix is to use the document field directly everywhere in this class. The code itself suggests the other option, which is to replace the one direct this.document.get_impl call with getDocument(). I am not taking it, because the surrounding entity classes go the other way. PM_Strategy uses this.document for get_impl, appendDetail, deleteDetail and getContext. CO_ActivityTypeDirectionAllocation_Query calls document.getContext() directly. Matching that keeps the generated entities in one style.

This is only equivalent if getDocument() in AbstractBillEntity simply returns the document field. I still need to check that it has no side effects, such as lazily creating or refreshing the document, and that no subclass overrides it. If it did, dropping it could change behaviour when document is null or stale. The parse paths assign result.document = doc before returning, so the field is set whenever these methods run. The null checks on bk_account_QueryMap in the delete path, the deleteALLTmp call before appending, and the branch that resets the list and map when bk_account_Query_init is false all stay as they are.

Nothing outside this class needs to change for this edit. The other entity files changing alongside it are separate renames, constant edits and a new PM_Strategy class. For tests, I would load a document whose form resolves to V_Account_Dic_Brower and check a few things. Listing the BK_Account_Query rows should return the same rows and OIDs as before. Looking up a row by primary value should return the cached instance on the second call. Appending a row should give an entity whose OID and row index match the document table, both before and after init. Deleting a row should remove it from the map and from the document table.